Several companion-object helpers on user-facing screens, such as the user center's copy-id, CP-invite and gift-player helpers, are exposed as JVM statics even though they are meant to be reached through the companion. This static surface should go, so each helper exists once, with no duplicate static entry points to maintain.

In the UserCenterFragment companion, copyUserId, onCpInviteClick and createGiftFragment each carry @JvmStatic. Besides the companion member, the compiler generates a static forwarder on the fragment class. Similar helpers elsewhere follow the same pattern, for example createAdapter in IMReplySpeedDialogFragment and onUserInfoReload in HomePageMeV2Fragment. I want to drop the annotation only from these helpers and leave the neighbouring @JvmStatic functions as they are. Stripping the annotation from every companion would also remove static entry points that may still have callers.

The risk is callers that depend on the static form. Java code, and any layout binding expressions that reference these helpers as static methods, would stop compiling or resolving. Before removing anything I need to search for such call sites and point them at the companion. Kotlin call sites are unaffected. FloatBallManager's floatBallView is a property, so the plan is to swap its @JvmStatic for @get:JvmName("floatBallViewLazy"), which renames the getter as the JVM sees it. Any non-Kotlin code reading that getter needs checking for the new name. A clean build that covers the Java sources and binding generation is the real test here.